The shop tests compute tap coordinates through single-letter accessors on Actor and the scroll camera (k, m, l, n, a.b). Those names say nothing, so the tests are hard to read and check. The helpers should use the library's named accessors for position, size and camera y.

In PremiumShopTest, tapOn builds a tap at an actor's centre on the scrolled overlay stage. It uses a.k() plus half of a.m() for x. For y it takes halfDesignHeight minus the actor's centre y (a.l() plus half of a.n()) less scrollCamera.a.b. tapOk does the same for the dialog's okLabel against a fixed 1920. That arithmetic is correct. The trouble is that k, l, m, n and a.b are unreadable. The same project is moving Actor, Sprite, SpriteBatch, Color and MathUtils calls to their descriptive names, and BusinessTest and PurchaseTest get matching edits, so this test has to follow or it will not compile against the renamed API.

I keep the formulas exactly as they are and swap in getX, getWidth, getY, getHeight and camera position.y. The rounding and the 1920 constant stay the same, so every tap lands on the same pixel. I am not pulling the shared centre calculation into a common helper. That would be a separate refactor. The existing purchase and dialog tests are the check here: they should pass unchanged, which pins down that the taps still hit the intended buttons.